The remove-website screen has three problems. When the screen closes, only the first page of the grid is saved, so any sites on later pages are lost. On the twelfth click of the counted button the counter resets, but no ad is ever shown. If the user leaves the screen within a second of deleting an item, the delayed refresh still runs against a fragment that is no longer attached. Saving should keep every page, a loaded ad should appear at the twelfth click, and the late refresh should be harmless.

In onDestroyView the fragment serializes only adapter.itemsInPage(0) with gson. Anything the adapter has split onto later pages never reaches the saved JSON. The fix is to walk every page from 0 up to adapter.pageCount() and concatenate the items into one list in page order, so the saved order matches what the user sees. I'm not switching to a backing list the fragment might also hold, because the adapter's pages carry any reordering the user made. The click handler's branch for i == 12 calls mInterstitialAd.isLoaded() and throws the result away. That is clearly a missing show(), so it becomes a guarded show: nothing is shown if no ad is loaded, and the counter still resets to 1. The sibling fragments that use the REMOVEAPP and MYSITE counters have the same dead call and get the same guard.

After a delete, a Handler posts a Runnable one second later that calls funSaveSetting() and bindData(). If the user navigates away first, onDestroyView has already saved, and there is no activity left to rebind into. Returning early when getActivity() is null avoids that without cancelling the callback. The same guard goes into RemoveAppFragment and WebAppFragment. A test should put items across several pages, destroy the view, and check that the saved JSON holds all of them in order. It should also confirm that the delayed runnable does nothing once the fragment is detached.